The product detail image banner binding is hard to maintain and out of step with the banner library. It configures the banner through short, unclear method names, looks up its inner pager as the old `ViewPager` type, and reaches into the IM UI module for a plain white colour. The thumbnail click also goes through helpers whose names no longer match the rest of the app.

Please rewrite the binding against the banner library's named API and its ViewPager2-based pager. Keep the existing behaviour:
- autoplay and looping
- indicator colours and mode
- placeholder on the first bind, real holder afterwards
- the "thumbnailScroll" event
- opening the picture viewer at the tapped image

Today `bindDetailsBannerList` finds the banner's inner pager by `vp_main` as a `ViewPager`. It then configures the `BannerViewPager` through calls named `s`, `r`, `v`, `C`, `x`, `u`, `c`, `M`, plus `V` and `W` for autoplay. The holder factories implement an interface `ra.a` with a method `a()`. What those letters mean is unclear from the names alone. The banner library's public API has readable equivalents: `setAutoPlay`, `setCanLoop`, `setIndicatorSliderColor`, `setIndicatorSlideMode`, `setIndicatorVisibility`, `setHolderCreator`, `create`, `setOnPageClickListener`, `startLoop` and `stopLoop`. The factory interface there is `HolderCreator` with `createViewHolder()`. This version of the library hosts its pages in a `ViewPager2` under the same id, so the lookup has to ask for that type. Asking for the wrong type only fails once the view is actually cast.

I am mapping each call one-to-one rather than reworking the banner setup. The branch structure has to keep working as it does now. When an adapter is already set, the code reads `view.list[0]` and, if `hotGood` is present, rebuilds with `DetailsBannerHolderFactory` and the white and `color_88BE4C` indicator colours. When there is no adapter yet and `hotGood` is present, it builds with `DetailsBannerPlaceholderFactory` and no custom colours. Both branches use slide mode 2 and visibility 0, and both pick `goodsMasterImages` unless that list is empty, falling back to `images`. Both factories return the same `DetailsBannerHolder`; only which one is passed marks a first or later bind, so I keep two separate objects.

The white indicator colour currently comes from `cn.jiguang.imui.R.color.white`. The app's own `R.color.white` is already used elsewhere, so I switch to it. That stops this screen depending on a chat module's resources for a plain colour.

The click handler is still attached on every bind, even when `hotGood` is null. It collects every `image_url` in the current list and reports "thumbnailScroll" with the tapped item's `goods_id`. It then opens the picture viewer at that position. The list is read with a safe call when collecting URLs but indexed directly by `position`. I leave that as is and note it, since the banner should only report positions inside its list.

Reporting goes through `analytics.EventTracker`, imported under the existing `StatsReporter` alias so the call site keeps its shape, and its method is `onEvent`. Other files change alongside:
- `PictureShowActivity` names its companion `LAUNCHER`, and callers here and in `DetailGoodsNewAdapter` call `PictureShowActivity.launch` directly.
- `DetailsBannerHolder` has to implement the library's `ViewHolder`, with `getLayoutId` and `onBind`.
- The image load in `DetailsBannerHolder` should read as centre crop, cross-fade and an error drawable.

I should still check that nothing else casts `vp_main` to the old `ViewPager` type.

A test should pin down several things:
- Binding with a `hotGood` on a fresh banner uses the placeholder factory.
- A rebind after an adapter is set uses the real factory.
- When `goodsMasterImages` is empty, `images` is shown.
- Toggling `bindDetailsBannerAutoPlay` starts and stops the loop.
- Tapping page N reports "thumbnailScroll" with item N's `goods_id` and launches the viewer with all URLs at index N.
- The pager lookup returns a non-null `ViewPager2`.